When a header section has no slide content and its view holder is recycled, the horizontal list keeps showing the items from whatever section the holder displayed before. A section without slide content should show an empty list, with no leftover items from earlier sections.

In the bind method of HeaderSectionDelegate, I set the heading text from clpItem.name and then call headerSectionHolder.adapter.submitList with a mutable copy of clpItem.slideContent, but only when slideContent is non-null. When it is null, nothing is submitted. The holder's adapter is reused across binds, so it keeps its previous list and shows stale items. The existing comment even describes this, so it has to be updated along with the behaviour.

The simplest fix is an else branch that submits a fresh empty ArrayList. This clears the adapter through the same submitList path it already uses, and I don't have to reach into the adapter or rebuild it for each bind. Submitting an empty list leaves the view in the state a brand-new holder would probably have. A test should bind a section that has items, then rebind the same holder with null slideContent, and check that the adapter's list is empty.